Several screens are hard to read because local names and helper methods say the wrong thing. In the pickup fragment, the method that fetches pickup points is called as if it fetched commodities. The non-login request URLs are named "loginUrl", an order's State is held in "refund", the QR code is "qaCode", and the nested Commodity object is "wine111". Similar names turn up in the storage, cart, store and price-check screens. Please rename these so each name matches what it holds or does. Nothing the app does should change. This is only to make the next person's work safer.

The pickup fragment sends three requests through HttpAsyncTask: the order list, the pickup-point list from Constants.TBList, and the QR code. Each one builds its address into a local called loginUrl, but none of them has anything to do with login. The second method is named onGetCommodity, yet it sends lat, lng and orderId to the TBList endpoint, and its only caller marks the call with the comment 获取提货点, "get pickup points". Anyone who reads that name will go looking for product data that is never there. I'll rename it onGetStore and call every one of those locals url.

The parsing code has the same problem. The nested "Commodity" JSON object sits in a variable named wine111, and the field read from "State" sits in refund. The filter then keeps only orders where that value is "1", so reading refund there suggests the check is about refunds. I'll rename them commodity and state. The QR reply goes into qaCode, which is a simple typo, and I'll fix it to qrCode.

I'm renaming rather than restructuring. The code would also support pulling the repeated Commodity-to-WineInfo copying into one shared helper, since the pickup, storage and cart screens each repeat it. But that would change the flow of control in three places at once. This pass should be trivially reviewable and should keep behaviour identical, so the extraction can wait.

The same pass covers the other files. In the storage fragment, deleteOrderId actually holds a row position, which is later passed to mData3.remove(int), so deletePosition is the honest name. The cart parser's order_str and oder hold a cart entry and its Commodity, so they become cartObj and commodity. StoreActivity has the opposite naming problem to the pickup fragment: its onGetStore loads the store's commodities, so it becomes onGetCommodity, and its call site in onCreate has to follow. In CheckPriceActivity, onPickupFunc and CallbackPay actually look up a scanned product. They become onGetProduct and CallbackProduct, and the scanned value becomes code. price00 becomes priceHtml, and a pointless local copy of picture goes away.

I need to watch for scope collisions. In the mTaskStep == 2 branch, a local url already builds the QR image address. That local sits in the callback, not in the request methods, so the new url locals don't clash with it. I also have to confirm that StoreActivity has no other onGetCommodity and that the pickup fragment has no other onGetStore, because Java would either reject the duplicate or, with different signatures, overload it quietly. A project-wide search for the old names should turn up nothing afterwards. String literals such as "Commodity", "State" and "txm" must stay exactly as they are, since they are JSON keys and intent extras.

Since nothing should change, a test should pin down the existing behaviour. Parsing a sample order list should keep only orders whose State is "1". The summed money and count should come out the same as before, for example 10 × 3 plus 5 × 1 gives num 4 and money 35.0. After the QR step, the pickup-point request should still go to TBList with the selected order's id, even when the QR reply is empty. Deleting a row in the storage fragment should still remove the row at that position.